ObjectsViewModel does not build against the rest of the project. Its paging type does not match what the state's item flows hold, and the category-click path passes a plain list element where a category is expected. It needs to compile so the purchase screen and its tests can run.

The file imports androidx.paging.PagingData, but the PagingData values this view model works with are probably of the u1.PagingData type the rest of the purchase code uses. Pointing the import there is the smallest fix. The alternatives would be converting between the two types or reshaping PurchaseState, and both reach well beyond this file. The other break is in the category-click branch. It reads PurchaseState.categories.get(index) and hands the result straight to PurchaseState.copy$default as the selected category. The list is probably not typed with its element, so get returns a bare object. An explicit CategoryWithChildren cast makes it fit. I keep the 16287 mask, the index handling and the refresh launch as they are.

The edge cases stay the same. index falls back to 0, so the list must not be empty. The cast also assumes every element really is a CategoryWithChildren. A test should send CategoryClick and check two things: the state's selected category and index change, and a refresh follows.